The styling-data type used to describe a feed row's background and padding is no longer reachable as a nested member of BackgroundPartDefinition. It is now the standalone type BackgroundPartDefinition$StylingData in the same styling package. The platform call-to-action part definition must point at that type again so it builds, and its rows must keep their current call-to-action padding.

Right now PlatformCallToActionComponentPartDefinition imports BackgroundPartDefinition.StylingData as a nested class. Inside the component creation method it logs the impression through componentLogic and then hands backgroundStylerComponentWrapper.wrap a new StylingData built from feedProps and PaddingStyle.CALL_TO_ACTION. With StylingData moving into its own top-level type, BackgroundPartDefinition$StylingData, that nested import stops resolving. The odd dollar-sign name is unclear to me, but it is the name callers now have to use. So I will change the import and name the type in full at the construction site. The arguments stay feedProps and CALL_TO_ACTION, and the impression call still comes before the wrap.

I could not have kept a short alias, because Java has no import aliasing and the type's simple name is BackgroundPartDefinition$StylingData itself. I write BackgroundPartDefinition$StylingData in full, as the sibling definitions do, so every caller reads the same way. Files that only used BackgroundPartDefinition to reach StylingData can drop that import. LiveVideoCommercialBreakFooterPartDefinition keeps it because it still uses the part itself. Other call sites across the project probably need the same update, so I will search for any remaining uses of the nested form. A test should confirm this definition still builds the wrapped component with call-to-action padding and still logs the impression once at creation time.